The settings page's render entry point takes its callback under the name onVpnSettings, and its doc says it is the VPN settings action. That is misleading. The callback is the screen's top-bar back action, and the name and doc should say so, so that callers wire it correctly.

Today render takes a Factory named onVpnSettings and passes it to SettingsScreen. If the Factory is already a FloatProvider it is passed as is; otherwise it is wrapped in a FloatProvider whose invoke calls it. The doc calls this "the VPN settings action." Navigation is moving to route-based contents, where each screen gets a back action that pops the navigation's back stack, and VPN settings becomes a route of its own. Under that model, the callback SettingsScreen receives here is probably its top bar's back action, not an entry into VPN settings. The old name would push callers toward the wrong wiring.

I'll rename the parameter to onBack, point the anonymous wrapper's invoke at it, and rewrite the doc to say "with its top bar's back action." Behavior, the instanceof shortcut and the argument order stay the same. Callers still need a look, so each one passes a pop-the-back-stack action. A test should check that invoking the provider SettingsScreen receives runs onBack, for both a FloatProvider and a plain Factory.